This file and several others still depend on the backported desugaring library (the j$.* time, Optional, Collector and Collection$_EL helpers) for streams and time types. We want them to use the standard java.time and java.util stream APIs directly. That removes the extra runtime dependency and makes the code read like ordinary Java, with no change in behaviour.

Today MultiStepAsyncFunction imports Instant, Optional and Collector from the j$ packages. In case 7 it streams through the static helper Collection$_EL.stream. It does this three times: once to flatMap the List in state with FlatMapper(7) and collect with StringCollectors.TO_LIST into a StringList, and twice to run findFirst over that StringList with VariantPredicate(2) and VariantPredicate(3). Streams have been standard on collections since Java 8, so the helper is just indirection.

My plan is to swap the imports for their java.time and java.util equivalents and call stream() on the collections directly. The logic should stay exactly as it is. The size check against the List in second, the early TagProvider.currentTag() capture and the optional.isEmpty() branch all keep their order and meaning. Two things need a look. Optional.isEmpty() only exists on java.util.Optional from Java 11, so the target API level must provide it. The collectors and predicate classes must also implement the java.util.function and java.util.stream types rather than the j$ ones, otherwise the casts and collect calls won't compile. That probably means those helper classes change in the same sweep, as the sibling files do. Tests should confirm that case 7 still returns the supervision item on a size mismatch and picks the same first matches.